The reset-password and signup screens still refer to the password field state by its old signup-specific name. The password field state now lives with the login auth code and is shared by signup and reset password, so the data-binding classes no longer compile against the input states' `getPassword()`. The bindings need to work with the shared password field state again. Text two-way binding, error and validity display, and focus handling on the password inputs must all behave as they do today. Without that, the reset-password and signup fragments cannot build, and users cannot set or reset a password.

Right now the reset-password binding imports `SignupPasswordFieldState` from the signup package. It uses that type in three places. The first is the text-change listener that reads `getResetPasswordInputState().getPassword().getText()`. The second is the local declared near the start of the big binding evaluation, next to the confirm-password state, config manager and related LiveData fields. The third is the focus-gain callback, which calls `setFocused()` on the password state. Each one walks down a chain of null checks, from the view model to the input state to the password state, before it touches the field.

The problem is the type. `ResetPasswordInputState.getPassword()` now returns `LoginPasswordFieldState` from `framework.ui.auth.login`, because the password field state has been unified there. The binding still declares these locals as `SignupPasswordFieldState`, so it is out of step with the model it binds to. The signup binding has exactly the same problem with `SignUPInputState.getPassword()`.

The fix is narrow. I change the import, and the three declared types, to `LoginPasswordFieldState`. I leave the logic alone: the null-check chains, the `getText()` access and the `setFocused()` call stay as they are. The shared type is expected to expose the same members the binding uses. That includes `getText()` returning `MutableLiveData<String>` and `setFocused()`, along with whatever error and validity LiveData the evaluation reads further down; I still need to check all of these against the class.

I considered leaving a `SignupPasswordFieldState` type alias or subclass in the signup package so the bindings keep compiling. I am not doing that, because it would keep two names for one concept. The confirm-password state stays `SignUPInputState.ConfirmPasswordFieldState`, and I am not touching it here. I also keep the dirty-flag masks as they are, because only the type changes and not the observed fields.

Other code needs the same treatment. `FragmentSignupBindingImpl` needs matching edits in its import, its text listener, the local in the `0x324400` dirty-flag block and its focus callback. Any remaining references to `SignupPasswordFieldState` across the project probably need updating too. For tests, I want a build that compiles both bindings. Beyond that, I want checks on the reset-password and signup screens: typing into the password field updates the state's text LiveData, focusing the field calls `setFocused()` on the shared state, and the error and validity indicators still reflect the state.